The Constants interface carries a second set of names that alias existing protocol values: mode names, privilege names, login and exam result codes, a ping-reply name, and group-operation names. Comms and related classes mix these aliases with bare numbers like 1, 2, 4, 5 and 16384. That leaves one value reachable under several names or none, which makes the protocol handling hard to read and check. Every protocol value should be used under one canonical name.

Right now Constants defines MODE_BABEL and MODE_GOED on top of BABELMODE_PROTOCOL_B1 and B2. It also defines PRIV_AN, PRIV_EXE, PRIV_MT, PRIV_MOC, PRIV_SYSTEM and PRIV_IN on top of the S_ and G_ privilege bits. The USER_LOGIN_*, CLIENT_*, USER_EXAM_*, C_PING_REP and GRP_* names each just repeat a P_ or C_ constant. The comment calls them "names used by Comms", but Comms is not even consistent about them. It switches on C_PING_REP while the debug text says C_PING_REPLY. It builds DataHeaders with literal command numbers. It compares logout reasons against 3, 4 and 5. CommsGUI and Input also test the babel mode against 1, 2 and 4, the privs against 16384, and the ShowDetails bits against 1 through 32.

I'll delete the alias block rather than keep it as a compatibility layer. If the aliases stay, the drift simply continues. Removing them also makes the compiler flag every remaining user. So Comms, CommsGUI, Input and the other callers need to move to the canonical constants (C_PING_REPLY, C_HELLO, C_LOGIN, C_LOGOUT, P_LOGOUT_*, P_OK, D_*, X_CHANGE_BASE_DETAILS and the BABELMODE_* names). At the same time I'll replace the magic numbers that have an obvious canonical constant. Every substitution has to be value-identical, so I need to confirm each canonical constant equals the literal it replaces before swapping. A clean build is the main check. Beyond that, a test should pin down that login and logout DataHeaders keep the same command numbers, and that the logout-reason and ShowDetails mappings keep the same values.